On the forgot-password-by-email screen, the input field does not behave like an email field: the keyboard shown is not a proper text/email keyboard. Separately, a successful result that arrives when the fragment has no callback attached can crash the app. Both should work reliably.

Right now the view setup calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the EditText ends up with no text class and the keyboard does not treat it as an email entry. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. I prefer that over moving the setting into the XML layout because the code already sets it here, and a one-line fix keeps it in one place.

In showMessage, the loading dialog is dismissed on both outcomes, and on success callback.showTitle is called without a check. If the result comes back before a callback is assigned, or after it has been cleared, that call throws. I'll guard it with a callback != null check. The dismiss still runs unconditionally. Tests should pin down two things: the input type contains both the text class and the email variation, and showMessage(message, true) with a null callback dismisses the dialog and does not throw.